The search test in this screen-jobs test class reads the names shown in the page grid through its own private helper. That helper repeats logic that a shared grid-reading helper probably already covers elsewhere, so the class and the other screen tests can drift apart in what "what the user sees" means. The class also spells out java.util.List, java.util.ArrayList and the Page entity by full package name everywhere, and carries an unused assertion import. I want this test class tidied so it reads the grid the same way as its siblings and is easier to read, with no change in what the tests check.

Right now the search test types into the SearchView and after each step asks a private helper, shown(activity), for the visible names. That helper walks pagesAdapter(activity).getPageList() and collects each page's getName(). The assertions expect a case-insensitive match for "rIVER" to give only "Riverside Running", an empty query to give 8 pages, "ou" to give "Harbour Bakery", "Mountain Rescue Team" and "Open Source Weekly" in that order, and collapsing the search item to give 8 again.

What bothers me is that shown() duplicates a reading of the grid that I expect to keep in one shared helper, which I'll call grid(activity). Other screen tests probably read the same grid, and if each class keeps its own copy, a later change to how names are read, for example from the adapter versus the rendered cells, would have to be made in several places. So I'll drop shown() and call grid(activity) instead. Keeping a local copy and renaming it would leave the duplication in place. Before relying on grid, I need to confirm it is reachable from ScreenJobsTest, either through a static import alongside pagesAdapter, showTabs and tapCard from HomeActivityTest, or defined where this class can see it. I also need to confirm it returns a List<String> of names in display order. The search assertions compare whole ordered lists with assertEquals, so any difference in order or element type would break them.

While I'm here, the remaining helpers, selectedIds() and texts(View), use fully qualified java.util.List, java.util.ArrayList and me.telsafen.entities.Page.Page. I'll import List, ArrayList and Page normally and use the short names. selectedIds() still iterates DbDataSourceImp.getInstance().getSelectedLikePages() and collects getId(), and texts() keeps its TextView/ViewGroup walk. Only the spelling of the types changes. The static import of assertFalse appears unused in this class, so I'll remove it. I should check the whole file first, because an unused-import removal that turns out to be used would fail compilation.

For edge cases, the empty query and the collapsed search view both have to restore the full list, and the assertions only check size 8 there, not the names. That stays as it is. The mixed-case query is the one that pins down case-insensitive filtering, so it must keep using "rIVER" and not a normalised form.

Since this is a test-only refactor, the check is that the test class compiles with the new imports and that the search test still passes with identical expectations. That would show grid(activity) and the old helper agree on content and order for the two filtered queries, and on size for the empty and collapsed states.